The compact pro list item binding, and several sibling bindings in the prolist and review modules, resolve their layout and view ids through `R_2` and `R_2.id_2` rather than the module's own `R`. How that class relates to the module's resources is unclear. Related prolist code also mixes in ids from `com.cyneria.consumer.prolist.R`. When the id sources don't match, binding can fail to find a child and throw, or the barrier can link the wrong views. Every binding and view holder should resolve the layout and all child ids from the module's own `R`, so inflation and binding work reliably.

`CompactProListItemViewBinding` currently inflates `R_2.layout.compact_pro_list_item_view` with attach set to false, and adds the view to the parent itself when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` to a constant and looks up the child with `ViewBindings.findChildViewById`. On the first null it breaks out, skips the constructor and falls through to the throw. Every constant comes from `R_2.id_2`: `endEdge`, `entityAvatar`, `instantBookHeader`, `proNumberOfReviews`, `proRating`, `quoteContext`, `quoteMessage`, `quotePrice`, `serviceName`, `signalLayout`, `starsRatingView`, `startEdge` and `topProBadge`. The odd `R_2` and `id_2` naming is unclear to me, and I'd rather not depend on it. The layout and its ids belong to this module, so they should come from `com.cyneria.punk.prolist.R` and its `id` class.

The risk is concrete. If the integer behind an `R_2.id_2` constant does not match the id the inflater assigned to the view, the lookup returns null. The block then breaks out with that id and the binding throws, even though the view is present. The same mismatch problem shows up in the view holder. It calls `signalLayout.setReferencedIds` with ids from `com.cyneria.consumer.prolist.R`, and its own comment says those ids must exist in that other resource set. A barrier that references ids from a different R class can silently constrain nothing. The guided search binding has a similar split. Its comment says `endEdge` and `startEdge` come from the package's R while everything else goes through `com.cyneria.consumer.prolist.R`, and it notes that moving an id between them changes which resource is looked up.

I see three possible approaches. I could keep `R_2` and make sure it mirrors `R`, or keep the consumer R and add matching ids there. Instead I'll use one source everywhere: the module's plain `R`. That means changing the import to `com.cyneria.punk.prolist.R` and rewriting each `R_2.id_2.x` as `R.id.x`. In the view holder and in the guided search binding, each `com.cyneria.consumer.prolist.R.id.x` becomes `com.cyneria.punk.prolist.R.id.x`. The guided search comment changes to say that every id, including `endEdge` and `startEdge`, goes through `com.cyneria.punk.prolist.R`, and the view holder comment changes to name `com.cyneria.punk.prolist.R` as this module's R. This keeps the logic the same and only changes where the integers come from. The review module's `RatingViewBinding` and the `CompareProsFiltersCarouselEditViewBinding` get the same treatment, switching to their modules' `R`. Other bindings that still reference `R_2` probably need the same edit, and I'll search for them.

Some things don't change. The order of checks stays the same, so only the first missing view is reported. `serviceLayoutWithReviewSnippets` is still the root cast to `ConstraintLayout` with no id lookup, so a wrong root type still fails with a cast rather than the missing-id path. The inflate-then-add pattern is untouched, so a null parent with `attachToParent` true still throws from `addView`. The barrier's referenced ids (`topProBadge`, `proRating`, `starsRatingView`, `proNumberOfReviews`) must now exist in the same R that the layout uses. Since the binding resolves those same names from that R, this should hold.

I also need to check that every id named here is actually declared in the module's resources. If any of them is only defined in the consumer module, switching to `com.cyneria.punk.prolist.R` will fail to compile. That is a better outcome than a runtime miss.

A test should inflate `compact_pro_list_item_view` through the binding and assert that `bind` completes without throwing, with every field non-null. It should also check that each field is the view whose id matches the corresponding `R.id` constant. For the view holder, the test should confirm that the barrier's referenced ids each resolve to a child of the item view. A similar inflate-and-bind check for the rating view and the guided search item would cover the other modules touched by the same switch.